The tile entity classes carry redundant casts that clutter the code and produce "unnecessary cast" warnings. Examples include casting block-state property lookups to EnumFacing or Integer, casting list elements to BlockPos, casting a property to the raw IProperty type, widening ints to double by hand, and casting capability results to T. In the MKII loader this also means a raw-typed property access and an import that serves nothing else. I want these cleaned out so the code relies on the generic types it already has. Behaviour must not change. The point is readability and a quieter compiler.

Today getFacing in the MKII loader casts BlockLoaderMKI.FACING to the raw IProperty and then casts the result back to EnumFacing. The raw cast throws away the property's type parameter, so the lookup returns a plain Comparable and the outer cast becomes necessary. Probably FACING is declared with a typed property, so passing it straight to func_177229_b already yields EnumFacing. In the piston-moving routine, toMove and toDestroy are List<BlockPos>, since func_177254_c is assigned to a List<BlockPos>. Every (BlockPos) cast on get therefore adds nothing.

The cause is historical noise, not a bug. Once the raw IProperty cast goes, the IProperty import has no remaining use in this file, so it goes too. That is assuming nothing else in the file references it, which I need to check before removing it.

The same pattern shows up elsewhere, and I'm fixing it everywhere at once rather than leaving half the project noisy:
- EnumFacing casts on FACING and rotation lookups in the MKI loader, block sensor, TransportManager and the filter base.
- Integer casts on the liquid-level property in the filler. That is a typed property, so intValue() can be called directly.
- (double) casts on int coordinates added to 0.5D in both func_70300_a implementations. Binary numeric promotion already widens them.
- (T) casts around ITEM_HANDLER_CAPABILITY.cast, which is already generic and returns T.

The alternative would be @SuppressWarnings. That hides the warnings without removing the clutter and keeps the raw-type hole open, so I'm not taking it.

Edge cases are about preserving semantics:
- The arithmetic in the distance checks is unchanged. int + double promotes to double, so the values passed to func_70092_e are identical.
- Dropping the raw IProperty cast tightens type checking. If BlockLoaderMKI.FACING were declared with a wider generic, this would no longer compile, so I need to confirm its declaration.
- In getFacing of the MKII loader, the property comes from BlockLoaderMKI while the block is presumably MKII. I'm leaving that as it is. Whether it is correct still needs a separate look.
- The index bookkeeping in the piston routine (filling states downward, then reading upward) is untouched.

Testing is mostly compilation. The build should succeed with fewer warnings, and there should be no new raw-type warnings. Behaviourally:
- The MKII loader should still push blocks in its facing direction.
- The MKI loader should still detect opposite-facing pistons.
- The filler should still pick up only level-0 source blocks.
- GUI access should still cut off beyond 8 blocks.
- Capability queries should still return the per-side handlers, with a null facing mapping to UP.